When a MapView is created, it still adjusts startup state through the old render controller path: render options mode, the stateHolder status, and an asynchronous applyState. That path no longer fits how map state is handled. The initial state adjustment should go through the map control controller's options, so that startup behaves consistently with the rest of the map state.

Right now the MapView constructor checks whether renderOptions.mode on the component configuration equals 1. If it does, it takes renderController, checks that it is not closed, copies stateHolder.state with status 2, and launches applyState on the controller's scope. Map state now lives on mapControlController.options, a MapViewState, so this startup tweak should read and write that instead. I'm replacing the condition with a check that options.mapState equals 1. When it does, I assign a copy of the options with the state set to 2, keeping frame rate and padding through the copy-with-defaults mask 6. The assignment is synchronous, so the closed check and the coroutine launch go away. I still need to confirm that the options setter applies the change itself, and that the copy's default mask really keeps those two fields.

The MapViewState import has to be added. Other files probably drop or rework the old renderController and stateHolder use. A test should pin three things. With mapState 1, the options end up with state 2 and unchanged frame rate and padding. With any other mapState, the options stay untouched. And the controller is assigned afterward in both cases.